When a nickname change succeeds, the screen hands back to the caller whatever name was last sent, not the name the success is actually for. If saves overlap or the screen is recreated, the caller may show the wrong nickname or none. The returned nickName should always match the confirmed change.

Right now the activity keeps a `nickName` field. The save click on `title_txt_menu` writes the trimmed edit text into it. Later, `onNickNameSuccess(String name)` ignores its own argument and puts that field into the result Intent as the "nickName" extra.

That breaks in a few ways:
- If the user saves twice before the first reply arrives, the first success reports the second name.
- If the activity is recreated while the request is in flight, the field starts out null, so the caller gets no name.

The callback already carries `name`, so the fix is to return that and drop the field. In the click handler, a local variable is then enough for the empty check and the call to the presenter. I still need to check what `NickNamePresenter` passes as `name`. If it is the sent value or the server's echo, this is correct. If it is something else, the caller would get that instead.

A test should pin down that the result is RESULT_OK and that the extra equals exactly the string given to `onNickNameSuccess`. It should also confirm that an empty input still shows the "请输入昵称" toast.